The paywall test for the signed-out user is flaky and checks the wrong thing. It reads every text in the window at once, even parts of the page no one would have scrolled to. It then waits a fixed 300 ms and checks whatever notice the shared notice field holds at that moment. On a loaded machine, a late answer can show its own error bar and replace that field with a bar that is still queued, so the test fails. It should check what a user actually sees while scrolling the page, and it should check the notice the restore tap made.

Right now the test gathers text with LauncherPath.texts over the whole decor view. That counts every text view in the hierarchy, whether it could be seen or not. So the assertion on "Club TV", "Choose your plan", the benefit lines, the FAQ heading and the sign-in and restore links says nothing about what a user meets on the page. I want the check to follow a user who swipes down through the scroll view, R.id.scroll_view. At each position it should collect what LauncherPath.seenTexts reports, which probably means the texts that are actually visible. It should stop once a scroll no longer moves the page. I scroll by half the view height each step so nothing falls between two screens, and I let LauncherPath.settle run between steps. The loop ends when getScrollY stops changing, so a short page that cannot scroll is read once and the loop ends. The containsAll assertion and its expected strings stay exactly as they are.

The restore check has a separate race. BottomDialog.snackbarView is a single shared field. After the tap, the test idles the looper for 300 ms and then reads the field. If a slower response posts an error bar in the meantime, the field points at that new bar. That bar sits in the Snackbar queue behind the first one, so isShown is false and the test fails for a reason unrelated to the restore. A longer sleep would not help, because it only gives the late answer more time to win the race.

So I read the Snackbar reference right after tapShown returns and keep it in a local variable. Then I step the main looper in 16 ms frames, up to 30 times, stopping early once that bar is shown. If the tap made no bar at all, the reference is null and the loop ends at once, so the assertion still fails with "the restore showed no notice". This fix needs the Snackbar and ArrayList imports.

The test should pin down three things. Each expected text must appear somewhere on the scrolled page. The notice from the restore tap itself must become visible. And after that, checkPurchasedSubscription stays false and the paywall is not finishing.